When a security validation bean finds that a string attribute differs from its expected value, the mismatch report shows both the expected and the actual values in plain text. For attributes such as a cryptographic token's password, those values end up in the printed output. Password-type attributes should show a fixed mask for both values instead, while the attribute name is still reported. Also, when the actual value is missing and the type check fails, building the report crashes. It should report the missing value instead.

The checks in BaseSecurityValidate compare each expected attribute against the live value, attVal. For Boolean, Long, Integer and String there are two paths. The type-mismatch path records the name, the expected value with its class, and then attVal.toString() with attVal.getClass(). The value-mismatch path records the name, the expected value and the actual value. For strings, both values are copied as they are. So a mismatch on a password attribute puts both passwords into the mismatchedAtts list, which later becomes the "Expected:" and "Actual:" lines of the output. Separately, if attVal is null and ends up on the type-mismatch path (probably, since null would fail the type check), calling toString and getClass on it throws and the report is never produced.

For masking, I key off the attribute name. A name ending in "password", compared in lower case, gets "********" for both the expected and the actual entry. The name itself still goes in, so the user still learns which attribute differs. I only touch the String value-mismatch branch, because that is where password text gets compared. Masking both sides, and not just the actual one, matters because the expected value is the same password. A suffix check covers names like password or keystorePassword without listing each bean.

For null, I switch to String.valueOf(attVal) and use a conditional for the class, so the line reads "null | Class: null" instead of throwing. I apply this the same way in all four typed branches.

The test modifies a PKCS11 token with a different password and checks that the output contains "Expected: ********" and "Actual:   ********". It sits next to the existing libraryFile mismatch case, which still reports its real values.